The test-mode entry point in MainActivity lists the accepted "prova" names twice: once in a guard list and again in a `when` that runs the scenario. Adding or renaming a scenario means editing both places, and they can drift apart. Each name should be listed once, with behaviour unchanged.

Right now `prova` reads the "prova" extra and returns early unless it is one of "nominativi", "chiamata", "prossima", "termina" or "scorri". It then sets `inProva` and posts a block to `window.decorView` that runs a `when` over the same strings. The `else` branch silently stands in for "scorri". So the guard list and the `when` carry the same knowledge, and the `else` only works because the guard ran first. I'll replace both with one map from name to a `() -> Unit` action. I look up the extra in that map, return on null, set `inProva`, and post the found action.

This keeps the order the same: unknown or missing names still leave `inProva` untouched, and the action still runs later via `post`, not at once. "chiamata" still needs the intent, so its lambda captures `i`. A test should check that each name starts its scenario and sets `inProva`, and that an unknown or absent extra does neither.